On the block-trade stock detail screen, stocks that are not KC stocks still show the stock label image; it should be hidden for them. The optional (watchlist) button is also not refreshed when stock info is bound, so it can show the wrong state.

In bindStockInfo, a KC stock gets ivStockLabel shown with the ggt_item_label_kc image. Every other stock takes the else branch, which calls setVisible() on the label. Despite the comment, nothing else decides the label's visibility, so a non-KC stock probably ends up with the label visible. If the view was just used for a KC stock, it may still carry the KC image. The fix is to set the label's visibility to View.GONE in the else branch and to correct the comment. I use GONE rather than INVISIBLE so the header layout collapses the empty space.

The method also binds the quote header but never refreshes the optional button. I will call updateOptionalButton with the converted stock right after bindQuoteHeader, so the button matches the stock being shown. I still need to check that updateOptionalButton works when called at this point and does no duplicate work elsewhere. A test should check that a non-KC stock leaves the label GONE, a KC stock shows it with the KC image, and the optional button reflects the stock's watchlist state.